When a cash register is closed, the deposit step ignores what the cashier actually counted. It starts from the expected balance, so the deposit and the close are recorded with the wrong amount whenever the count differs. The counted national and foreign cash should carry into the deposit step and replace the expected amount. This way the safe deposit and the money left in the register reflect real cash.

Today the counting step decides whether to show the deposit screen by checking currentCashNational and currentCashForeign. Those are the expected balances, not the counted ones. It then navigates to the fixed "cash_register_close_deposit" route with nothing attached. The deposit screen's view model loads the register on its own and starts from the expected cash. So a count of 180 against an expected 200 is lost. I'll have the counting screen decide based on countingCashNational/countingCashForeign and pass both amounts into the navigation callback. The deposit route will carry them as path arguments, read as strings and turned into doubles with toDoubleOrZero so a bad value falls back to zero. I'm passing the amounts through the route instead of sharing a view model because the deposit view model is created on its own through koinViewModel.

The deposit screen gets the two amounts as parameters, and its previews need values too. The view model has to apply them only after its parallel init load finishes. Otherwise the loaded register would overwrite them, so it keeps the load Job and joins it first. The counted cash then becomes both the current cash and the starting deposit. The close test should pin this down: opened with 150, given 50 more, 180 counted, 60 deposited, and the close recorded with 120.